In the 4x2 home-screen widget, the local that holds the current artwork URI is named `sArtworkUri`. The `s` prefix usually marks a static field, but this is a plain final local inside the update method. The name misleads anyone reading the artwork loading code. It should read as an ordinary local, with no change in widget behaviour.

When a track is playing, the update path in AppWidgetProvider4x2 takes the URI out of service.getCurrentArtwork(). If the pair is null, the URI is null. The method then builds an AppWidgetTarget, using the widget ids when it has them and otherwise a ComponentName. If the URI is non-null, Glide loads it as a bitmap into that target. If it is null, it relies on the default image already set on the views. The only problem is the local's name: `sArtworkUri` looks like a static field, so a reader might think the artwork state is shared between updates. Renaming it to `artworkUri` makes the scope obvious.

This is a pure rename. The null check, the Glide call and the fallback stay as they are. The 4x1 provider uses the same misleading name, so I'm renaming it there too, to keep the two providers consistent. No test should need changes. The widget should still load artwork when a URI exists and keep the default image when it doesn't.